When the WebApplicationServer.Kind property names weblogic but lists only a host and no port, loading an image into the document fails with an array index error instead of falling back to the normal path. Separately, if reading the image stream throws, the stream is never closed. Image loading should tolerate the short setting and always release the stream.

The weblogic branch splits the WebApplicationServer.Kind value on commas and checks only that the result has more than one element. It then reads wasInfo[1] as the host and wasInfo[2] as the port for the https URL. A value with exactly two parts passes the check and then indexes past the end of the array. The guard should require more than two elements, since both indices are used. With only a host, the weblogic connection is skipped and whatever follows the if handles the request. That fallback probably deserves a look, because wasHost is also left unset in that case.

In the copy loop, inStream.close() runs only after the loop finishes. An IOException from read skips it, and the stream leaks even though the outer catch logs and handles the error. I will wrap the loop in try/finally so the stream closes on both paths. The existing catch still reports the failure and the return value stays the same. Tests should cover a two-part weblogic value with no exception and confirm the stream closes when read throws.